The signature screen's code is hard to read because of vague or misleading local names. The booking position is held in a field called `i`. The saved signature file is called `myDir` even though it is a file, not a directory. The last known location is a bare `l`. The method that posts the completed booking is named `postTest`, which sounds like leftover debug code. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the completion flow is easier to follow and maintain.

This activity reads a booking position from the intent extra "i" into a field also named `i`. It uses that field to fetch the `BookingItem` from `MainActivity.listBooking`'s adapter. When the user saves, it compresses the signature bitmap to JPEG and writes it to "signature.jpg" under `getFilesDir()`, through a `File` variable named `myDir`. It then reads the last known network location into `l` and builds `RequestParams` with the token, rating, booking id, signature file, optional coordinates and the upcountry flag. Finally it calls `postTest`, which posts to the "booking/driver/complete_working" endpoint. None of these names matches what the code actually does, and `postTest` reads like a placeholder, not the production call that completes a booking.

I plan to rename only: `i` becomes `index`, `myDir` becomes `signatureFile`, `l` becomes `location`, and `postTest` becomes `postCompleteWorking` so it matches the endpoint it calls. I will not rename the intent extra key "i". It is a contract with whatever activity starts this screen, so changing it here alone would silently make `getIntExtra` fall back to its default of 0 and open the wrong booking. Keeping the key limits the change to this class. Renaming the key on both sides together would also work, but it widens the change for no real benefit.

I need to check a few edge cases. `location` must not shadow any field or import in this class. A name clash with the `android.location.Location` type is fine in Java, because the local variable and the type live in separate namespaces, but I should still confirm the file compiles. `postTest` is private, so every caller sits inside this class, and the only one is the dialog confirm handler. `signatureFile` is captured by the anonymous listener, so it has to stay `final`. The request parameter names ("signature_image", "complete_location_lat", and the rest) stay untouched because the server relies on them.

The same kind of cleanup is worth doing across the project: `totle` and the reused `i` in `MainActivity`, `star_time_array` in `BookingItem`, the `sydney` and `mapFragment2` names in `MapsActivity`, and the inflater variable `v` in both adapters. Each of those is local, or a package-private field of its class, and each rename stays inside its own file.

A test should pin down that behaviour is unchanged. Starting the activity with the "i" extra should still select the same adapter item. Saving should still write the JPEG to the same path. The outgoing request should still carry the same parameter names and values, with the coordinates included only when a location is available, and should still go to the complete_working endpoint.